On the my schedule screen, tapping a tab loads the wrong set of meetings. "Today" shows all meetings, "Tomorrow" shows today's, "All" shows received ones, and the received, sent, this-week and next-week tabs are mixed up in the same way. Each tab should list exactly the meetings its label names. The screen should also start out treating the whole list as the current selection.

The onClick switch in my_shedule sets item and calls ViewList with a type key for each tapped view. The labels and keys are paired wrongly, shifted around the switch. tv_all gets "other_appointment", tv_today gets "all", tv_tomorrow gets "today", and tv_this_week gets "tomorrow". tv_next_week, tv_recieved and tv_send_count are also swapped among "this_weak", "requested_appointment" and "next_weak". The keys themselves, including the "_weak" spelling, are probably what the server expects, so I leave them alone. I only re-pair each view id with its matching key. The history case looks right, so I leave it as is. item also starts as null. It probably gets reused later to reload the current tab, for example after an action on a row, and a null there would send an empty type. So I start it at "all", which matches what the screen loads first.

A test should log in a user, open my_shedule, and wait for the initial list. That is the state where tv_all shows the full count. Then it should tap each tab and check that the list holds only the meetings of that kind. Today and tomorrow especially should no longer trade places with all.